The UI helpers use ad-hoc names such as `TextUnits`, `Corners`, `CornerFactory` and `Border` for text sizes, shapes and padding. These names hide what the types are and do not match the standard Compose vocabulary, so the code is hard to read. Every call site, including the keypad label content, should use the conventional names, and rendering should not change.

LabelContent draws keypad labels through `CalendarKt.styledText`. Kind 1 uses 15 sp bold, kind 2 uses 13 sp medium, and the digit kinds use 22 sp medium, except "back", which draws a backspace icon instead. Font sizes come from `TextUnits.sp`. Elsewhere the project is renaming its helper types to their conventional names: `Corners` becomes `RoundedCornerShape`, `Border` becomes `PaddingValues`, `ColorUtils.withAlpha` becomes `Color.withAlpha`, and the sp factory becomes `TextUnitKt.sp`. Once `TextUnits` goes away, this file has to follow or it stops building.

The edit is mechanical. I change the three `sp` call sites to `TextUnitKt.sp` and keep the same values. The defaults mask 0x72, maxLines 1, the weights and the icon branch all stay as they are. I could keep a forwarding `TextUnits` alias, but that would leave two names for one thing, which is the problem I'm fixing. The other content classes need the same rename, and I should search for any leftover `TextUnits` references. Nothing changes at runtime, so compiling plus an existing UI or snapshot check on the keypad label sizes is enough.